The resize-factor confirm listener still reads a generic `input` field that the resize sheet's binding no longer exposes. It also starts the setter through an old continuation-style constructor. Confirming a new resize factor should read the sheet's edit text, save the value, and keep working like the other settings dialogs.

Right now `SaveIntClickListener` dismisses the dialog and parses `binding.input` with `Integer.parseInt`, with no fallback, so "-3" parses as a value. If the result differs from `originalValue`, it launches `new ImageResizeFactorSetter(fragment, value, null)`, which treats the setter as a hand-built continuation object. The resize sheet's views now probably come through a binding whose edit text is `dialogResizeEt`, so `input` no longer resolves. The sibling listeners are switching to a lambda launch of the form `(scope, c) -> ... .save(c)` or similar, so this one should match: build `ImageResizeFactorSetter(fragment, value)` and call `set(c)` on it.

I keep the behaviour exactly as it is. An unchanged value launches nothing, and a blank or non-numeric entry still throws from parseInt, because this listener has no fallback. The declared binding type and whoever constructs this listener still need a look so they pass the new binding. A test should pin down three things: an unchanged value launches nothing, a changed value, including a signed one, reaches `set`, and the dialog is dismissed in both cases.